The video ranking screen doesn't compile. It imports the tab navigator adapter, ViewPagerHelper and CommonNavigator from short package paths that don't resolve. Its tab-click override also no longer matches the listener method the adapter declares. The screen needs to build again so tab clicks still move the pager.

VideoRankListActivity imports TabNavigatorAdapter from tabs, ViewPagerHelper from helper and CommonNavigator from navigator. None of these resolve. It also overrides selectTab(position) to set viewPager's currentItem. The real classes live in com.mivafen.mobile.ui.home.adpater and in the magicindicator library under net.lucode.hackware.magicindicator. The listener callback is probably declared as onTabClick, matching what RankingChatListFragment overrides for its own adapter listener. So I'll point the three imports at those packages and rename the override to onTabClick. The body stays as it is, since a tab position indexes tabInfos and fragments alike.

I'm fixing the references rather than adding local aliases or wrappers. The other tab screens being corrected alongside this one use the same real paths, and matching them keeps things consistent. A compile check is the main test. Beyond that, a test should confirm that clicking a tab still changes the pager's current item to that index.